The payment edit screen opens its dialogs and picks their listeners using bare numbers such as 420, 266, 288, 422, 165, 410, 409 and 133. A reader cannot tell which dialog a number means without looking it up. A typo would show the wrong dialog, or leave one without its listener, and nothing would flag it. The screen should refer to each dialog by a readable name that the dialog utility already provides. Which dialog appears, and which listener handles it, should stay exactly as it is today.

Right now PaymentEditFragment passes integer literals to DialogUtil.show, showPasswordRequestDialog, showNumberInputDialog and showWithCustomItems. The same literals come back as the branches of the `when` that maps a dialog id to its listener. There are several cases. 420 is shown when the visible store count is at most one and the split switch is flipped back off. 266 is shown when the presenter reports manual DC/SC. 288 is the password request, used from three places. 422 is for an invalid number input. 165 is the quantity number input. 410 is for no processing order, 409 for an empty discount list, and 133 is the discount chooser. Only 133, 288 and 266 get listeners.

The need is readability and consistency, not a bug. The password request id appears in three show calls and one `when` branch. The discount chooser and the check-mode confirmation each appear in one show call and one branch. If any of those pairs ever drifts apart, the dialog opens with no listener and fails silently. A name shared between the caller and the listener lookup makes that pairing obvious and easier to keep right.

DialogUtil probably already exposes named ids for these dialogs. The names I expect are DIALOG_ID_CAN_NOT_SPLIT, DIALOG_ID_CONFIRM_CHANGE_CHECK_MODE, DIALOG_ID_PASSWORD_REQUEST, DIALOG_ID_PAYMENT_AMOUNT_OVER_ALERT, DIALOG_ID_INPUT_NUMBER, DIALOG_ID_NO_SELECT_ORDER, DIALOG_ID_REGISTER_DISCOUNT_BO and DIALOG_ID_SELECT_DISCOUNT. I should use those rather than declare private constants in this fragment. Local copies would only duplicate the registry and could drift from it. Some other class might also resolve these ids, so a single source matters.

The main risk is a mismatch. Before I substitute each name, I have to confirm in DialogUtil that it holds exactly the number it replaces. If one of them differs, the screen would quietly show a different dialog or lose a listener. The name DIALOG_ID_REGISTER_DISCOUNT_BO for 409 is a bit unclear, so I'll check its definition carefully. Kotlin's `when` accepts non-const expressions as branch conditions, so the lookup compiles either way. Still, if two names ever resolved to the same value, the first matching branch would win, and that is another reason to verify the values.

The scope stays within this file. The comments that mention "dialog 410" and "dialog 409" describe behaviour by number. I'll leave them alone here, though they may read oddly next to the named calls. Dialog ids in other fragments could get the same treatment, but that belongs in separate work. The surrounding behaviour stays the same: the split checkbox reset, the password-setting check, the argument bundles and the presenter calls.

A test should lock in the mapping from id to listener. Asking the fragment for the listener of the select-discount id should return a SelectDiscountDialogListener. The password request id should return a PasswordRequestDialogListener, and the confirm-change-check-mode id a ConfirmChangeCheckModeDialogListener. Any other id, such as the no-select-order id, should return null. It is also worth asserting that each named constant equals its old literal value, so that a later edit to DialogUtil cannot change which dialog this screen shows without a test failing.